The runnable that advances the player's seek bar calls things the audio service and the activity no longer offer: the old position getter, the activity's time-formatting helper, a differently named progress runnable and a playback-refresh hook. It should use the current names so the player builds and the position keeps updating each second.

Right now the runnable returns early in some case, then, if the activity has a seek bar, reads the position from audioService.getCurrentPosition(). For any value other than -1 it sets the progress and shows the time via Audio145965.formatTime. For -1 it still sets progress to that value but shows "0:00". It reposts seekUpdateRunnable after 1000 ms only while isPlaying() is true. If there is no seek bar it calls Audio145965.refreshPlaybackState() and returns. The activity's field is named updateProgressRunnable, though, and the seek listener is moving to TimeFormatter.format while the service connection drops refreshPlaybackState. So this class has to follow.

I will do straight substitutions and leave the control flow alone. The -1 branch and the play-only repost stay as they are. Without a seek bar the runnable just returns, because the refresh call has no replacement. A test should check four things. A real position gives formatted text. -1 gives "0:00". The runnable reposts itself with a 1000 ms delay only while playing. Nothing fails when the seek bar is null.